On the orders screen, cancelling, deleting or confirming receipt of an order updates the list at once, before the server answers. When the request fails because the network is down, the progress dialog never closes, no message appears, and the row stays cancelled, deleted or received even though nothing changed on the server. When the server rejects the request, an error toast appears but the row still shows the new state. A failed action should close its dialog, show the usual network-failure message where that applies, and put the row back as it was. Otherwise users are left with a stuck spinner and a list that misleads them.

Each of the three dialog handlers in the adapter works optimistically. The cancel handler calls cancelcart_id and then sets the order at position to status "2". The delete handler calls deletecart_id and then removes the row at position. The receipt handler sets status "1" and then calls orderfinsh. Each of the three request methods starts the progress dialog. In onError they only print the stack trace, so the spinner stays up and the user gets no feedback. In onResponse the non-success branch shows Utils.errorMsg but leaves the local change in place. The comments already say that a failed request still leaves the order shown as cancelled.

I want to keep the optimistic update, because the rows react straight away and the success path needs no extra work. The alternative would be to change the row only once the server confirms, or to reload the whole list after every action. Either would mean restructuring the dialogs and adding a fetch, when all that is missing is a way to undo the change. So each request method gets enough information to undo its own change. On failure, onError restores the row, calls notifyDataSetChanged, dismisses the progress dialog and shows R.string.noNetWork. The non-success branch of onResponse restores the row after its error toast, and the existing DismissProgress call there still closes the spinner.

For the two status changes I pass the Orders object itself, not the position. The list can shift while the request is in flight, and an index taken at dialog time could then point at another order. The callback holds a final reference and sets the status back on that object. Cancel goes back to "0" and receipt goes back to "3". These are probably the only statuses for which those buttons are offered, so I hard-code them the way the optimistic update already hard-codes "2" and "1". If the buttons turn out to appear for other statuses as well, it would be better to record the previous status before changing it, and I should check the getView branching to confirm.

Delete needs both the object and the position, because the row has to be reinserted where it was. The list may have shrunk in the meantime, so I insert at Math.min(position, orders.size()). Adding at an index greater than the size would throw, while the clamped index at worst places the order at the end. The removal itself still uses the position captured when the dialog opened. The existing comment describes that risk, and I am not addressing it here.

Only these three methods and their three call sites change. In the receipt handler, setStatus runs before the call, but orders.get(position) still returns the same object, so passing it afterwards is fine.

A test should make all three endpoints unreachable and drive each action through its confirm dialog. It should wait until the spinner is gone, check that the toast reads the network-failure text, and check that each row shows its original label. For cancel that label is probably "待发货", and for receipt the button should still read "确认收货". For the failed delete, the row should be back in the list. The existing test where the server refuses a cancel should also check that the row's label returns to its previous text, not just that the server-side status is unchanged.